The rule-of-three screen's call that hands its input fields, result label, separator images and calculation type to the calculator no longer matches the parameter names that call expects, so the screen does not build. This sits alongside the wider move away from Kotlin synthetic view accessors to explicit `findViewById` lookups. The screen should compile and keep every field bound to the same role as before.

In `onStart`, `RuleOfThreeActivity` reads the type extra, falling back to `key_rof3_s`, and logs it. It then calls `calcu.setItems` with named arguments: `context`, `etA1` through `etC2`, `tvValueVATTotal`, `signal1`–`signal4` and `type`. The receiving signature now probably uses different names: `a`, `et_1`…`et_6`, `tv_R`, `iv_Up1`, `iv_Dw2`, `iv_Up3`, `iv_Dw4`, plus `type`. What those names mean, such as the up/down pattern on the image parameters, is unclear, but they are what the call has to use. I only rename the arguments at this call site. The `findViewById` lookups and the type argument stay as they are.

The real risk is the mapping. Six of the arguments are EditTexts, so a wrong pairing still compiles and quietly swaps inputs. I bind them in the order the old names implied: `etA1`→`et_1`, `etB1`→`et_2`, `etA2`→`et_3`, `etB2`→`et_4`, `etC1`→`et_5`, `etC2`→`et_6`. The separators go `separator1`…`separator4` to `iv_Up1`…`iv_Dw4`, and `tvValueVATTotal` goes to `tv_R`. I still need to check the calculator's parameter order against this. A test should fill each field with a distinct value for each rule-of-three type and check both the result shown in `tvValueVATTotal` and which separators change.